File sizes in the PDF document list come from a helper whose name says it converts bytes to gigabytes, yet it is used as a general human-readable size label. The misleading name confuses readers and future callers. The size label should come from a clearly named formatter, and the listing should behave the same.

In the cursor loop of PdfFragment, each document's size is turned into a display string with bytesToGb(activity, size), falling back to "0B" when the fragment has no activity. Only PDFs under 100 * 1000_000 bytes are listed. The helper's name suggests a fixed gigabyte conversion, while its job here is to produce a readable size label for the list item, probably picking a unit that suits the size. That mismatch is the problem, not the fragment's logic.

I am renaming the helper in app.files to sizeLabel rather than adding a second function next to it. That leaves one formatter, not two near-duplicates. The signature stays the same, a context plus the byte count, so this call site only needs the new import and name. The "0B" fallback and the size filter stay as they are. Any other callers of bytesToGb in the project still need a look and must move to the new name. A test should check that sizeLabel returns the same strings the old helper did for typical byte counts, including zero and values near unit boundaries.